The update-install flow in MainActivity leans on bare magic numbers. The API level 26 is written as a raw integer in its version checks, and the code 16061 is written raw where the app returns from the permission settings dialog. This makes the logic hard to read and fragile if the library's request code ever changes. It should refer to the named platform and library values, with unchanged behaviour.

The install path in MainActivity branches on `Build.VERSION.SDK_INT >= 26` before sending the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and again when handling request code 1113 before calling `canRequestPackageInstalls()`. It then uses `< 26` in the branch where the user comes back from the app settings dialog, which is matched as `case 16061`. That number is the request code EasyPermissions' `AppSettingsDialog` uses by default. Writing it literally means the case silently stops matching if the library ever changes its default. `Build.VERSION_CODES.O` says what 26 means, so I am swapping both in. The comparisons stay exactly as they are (>= for the settings steps, < for the direct reinstall), so the behaviour is identical. 1113 is the app's own code and I leave it alone here.

SettingActivity has the same `case 16061` and gets the same constant so the two screens stay consistent. A `switch` needs a compile-time constant, which `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` probably is, but I should confirm it compiles as a case label. A quick check that returning from the settings dialog still triggers the reinstall below O would pin this down.